Renewing or cancelling a lease from the clustered proxy is unreliable. Write leases, and notify leases when broadcast is disabled, have no replication group to attach to, because the load balancer offers no broadcast info for them. Wrapping the returned lease can then fail, and later renew or cancel calls cannot be directed. Even with a group, the target member is picked by the load balancer rather than by the group itself. Lease renew and cancel should always reach the member that holds the lease, or the next live member replicating it, in every cluster configuration.

Today three listeners call `spaceProxy.getLoadBalancer().getLoadBalanceBroadcastInfo(op)`: the write listener with type 1, the notify listener with type 6, and the lease action listener with whatever operation the lease carries. The lease action listener builds a `BroadcastTarget` from that info and a group number. For writes the load balancer builds no broadcast info. When broadcast is disabled it builds none for notify either. So these calls probably hit a null, and the write listener would fail on `getGroupNumberOf` for every write whose lease it wraps. `writeGroupNumberOf` in the proxy already sidesteps this by catching a `RuntimeException` and returning -1, which only hides the gap.

I want a single method on the proxy that always returns usable groups. I'll call it `getLeaseBroadcastInfo(operationType)`, and all three listeners and `writeGroupNumberOf` will use it. It first asks the load balancer for the info of that type. If there is none and the type is not 2, it falls back to the read groups, meaning a member together with the members replicating it, which is the right fail-over set for a lease. If even that is missing, it builds one group per member of `loadBalanceGroupMembersNames` and caches the result under the proxy lock. That way a group number taken at write time matches the groups used at renew time. I'd rather put the fallback in the proxy than patch each listener, so the listeners cannot drift apart.

The second problem is in `prepareForMethodCall`. With a broadcast target it still calls `_loadBalancer.selectMemberForOperation(..., pmd.broadcast_target, ...)`. I don't want to depend on how the load balancer reads that argument, least of all with the synthetic groups I'm adding. Instead I'll walk the target group in fail-over order and take the first member not in `_failedMembers`. When every member has failed, it returns null, so the existing path applies: try `retryFailedMembers` once, then give up. The load balancer then only handles the non-broadcast case, and gets null for the target. The scatter-target branch stays as it is.

In the same method, a broadcast call currently still counts as a local transaction when computing `localXtnLeaseTime`. That runs `checkLocalXtnValidityAndGetLease` even though the routing and the `setTargetSpaceForTransaction` binding were already skipped for broadcasts. I'll fold `broadcast_target == null` into `localXtn` itself, so lease calls neither check nor bind the transaction. `localXtnLease` has no remaining callers and goes away.

There is also exception cleanup. `templatePacket` can raise `UnusableEntryException`. I'll declare that, and in notify wrap it in a `RemoteException`, since notify's signature cannot carry it. `writeMultiple_main` and `writeMultiple_gather` would stop declaring it and wrap it as `InternalSpaceException` where it can arise. The callers of those two probably need a look, in case they catch it explicitly.

Tests should cover these cases. A leased write in a cluster with no write broadcast info must return a wrapped lease whose group number matches its member's read group, or its own singleton group. Renew and cancel must reach that member. With the primary marked failed, renew must go to the next member of the group, and with all members failed the call must fail after one retry. Notify with broadcast disabled must behave the same way. A renew issued under a local transaction must not trip the transaction validity check.